The font download task no longer compiles against the OkHttp version the project now uses, since that version exposes response body, response code and request URL as Kotlin properties rather than methods. The downloader should build and behave exactly as before, retries and error logging included.

Right now FontDownloadTask reads the response body through response.body() and falls back to logging an empty-body error and leaving the use block early when it is null. executeRequestWithRetry logs failures with request.url() both on a non-successful status and in the exception handler, and with response.code() on a non-successful status. In OkHttp 4 these are Kotlin properties, and the method-call forms no longer work from Kotlin, so the file stops building once the dependency moves forward. Pinning the old OkHttp would be the other path, but the rest of the project probably expects the newer one.

The fix is purely mechanical: body, code and url become property accesses. The null check on body stays, because a body can still be absent, and the retry loop, return values and log text are otherwise unchanged. Other Kotlin callers of OkHttp in the project probably need the same pass. A test should confirm that a successful response is returned and that failures are still logged with the URL and code.